The marshallers for ContestShareQuery's nested types do not handle their list fields correctly. Tour.sharedBanner, Match.squads, Squad.flagWithName and Squad.flag are written as if the list were one object rather than a collection of objects. These types should write each element of those lists as its own nested object, so that a marshalled ContestShareQuery response keeps every banner, squad and flag. This matters for caching and for any code that writes a response back out.

In each of the four list fields, the lambda passed to writer.writeList receives the whole list as value. It then calls value!!.marshaller() and hands the result to listItemWriter.writeObject once. A List has no marshaller of the generated kind, so this probably does not even compile. If it does resolve to something, it still produces a single entry instead of one per element. The !! also throws on a null list. The cause is that the lambda treats value as one item when it is the collection.

The fix is for each of these lambdas to iterate the list with value?.forEach and call listItemWriter.writeObject(item.marshaller()) for every element. I keep the call on the element a plain call, not a safe call, because the item types are probably non-null. The ?. on the list stops a null value from throwing. What ends up on the wire for a null list then depends on how writeList treats null, which I still need to check. I could also add an extension that marshals a list. That would be a larger change to the writer API, so I keep the change inside each lambda. GUserTeam's list fields need the same per-element loop. DeclineAndBlockRequestMutation's marshallers should use the typed writeString and writeObject calls instead of the generic write. Other generated files probably have the same pattern and need a search.

A test should marshal a ContestShareQuery response with a squad list of several elements, each carrying several flags and flagWithName entries, and read it back. It should assert that the order and count are kept. It should also cover an empty list, and a null list for any list field that is nullable.